Activity icons are built through a different loader than the app icons from the new icon helper, and their task first has to touch AppIconFetcher just to get it initialised. Activity icons should come from the same icon-building path as app and shortcut icons, taking icon packs, shape, forced adaptive and shadow options into account, with no dependency on that fetcher's initialisation. Then every cached icon follows one set of rules.

Today ActivityIconTask reads AppIconFetcher.lazyDelegate into a local that it never uses. The comment says this only ensures AppIconFetcher is initialised. It then calls IconLoader.loadActivityDrawable with the application context, app info, package manager, activity manager, size, component name, activity name, shape and the adaptive and shadow flags. The drawable, if there is one, becomes a bitmap via p8.a_2.U and is passed to saveAppIcon. A null drawable yields no bitmap, so saveAppIcon is skipped, though writeToDisk still runs. The body has no catch, so failures reach the caller.

I'm routing the call to AppIconHelper.getIconPackIcon with the same arguments in the same order. That helper is a plain static class that derives its own density and user handle and applies shape, forced adaptive and shadow in one place. With it, the field read that only forced fetcher initialisation should become unnecessary. I still need to confirm nothing else depends on that side effect. AppShortcutIconTask makes the same switch to AppIconHelper.getIcon, and IconCacheTask moves to ShortcutIconHelper.loadShortcutIcon. Any remaining IconLoader callers need a look. I'm also parameterising the raw q8.e_2 as q8.e_2<Object, Object, Object>, as the sibling tasks do, to drop the raw-type use without changing behaviour.

The null handling and the exception behaviour stay as they are. A test should check four cases: an activity covered by an icon pack gets the pack's drawable; the shape is applied to adaptive icons and, with forceAdaptive, to legacy ones; a null drawable stores no icon; an exception from loading still propagates out of the task.